The home screen no longer compiles against the refresh view and adapter API that the rest of the app now uses. It still calls the old load-more footer setter and an old listener type. It should use the same refresh-listener and footer calls as the other screens, so the project builds again.

HomeFragment declares its field as XRefreshView.RefreshListener and attaches the footer with adapter.setCustomLoadMoreView(new CommunityLoadMoreFooter(context)). The screens refer to the listener under several names: RefreshListener here, OnXRefreshListener, and even a_2 with callbacks named a and b in three of the others. They are all moving to one XRefreshView.XRefreshListener with onRefresh and onLoadMore. Footer setup is probably being unified under setLoadMoreFooter as well. Leaving this fragment on the old names would break the build. So I only swap the type name and the footer setter and keep the existing onRefresh(boolean) body.

I still need to check that HomeFragment's listener implements exactly the methods the new interface declares. UserCenterActivity dropped @Override from onHeaderMove and onPullStart, which suggests those hooks are no longer in the interface. I also want to confirm that ScienceAdapter exposes setLoadMoreFooter. A compile plus a quick pull-to-refresh and scroll-to-bottom check on the home list would cover it.